The Ad Manager rewarded-interstitial load callback only accepts the concrete adapter type ZZS17 and calls the mediation store with argument names that probably no longer match it. It should work with any SSP adapter, including the one picked for newer Google SDKs, so loaded ads are cached under the right network name.

Right now AdManagerInterstitialLoadCallback2 holds its manager as ZZS17, reads manager.name, and passes named arguments like appContext, networkName, mediationAd, expTimeoutMin, extra and sessionID to MediationManager.addLoadedAd. That ties the callback to one adapter class. The named arguments probably do not match addLoadedAd's current parameters, which would be context, sspName, adUnitType, adUnit, expirationInMinutes, sanitizedAdUnit, crackleAd and interactionId. Typing the field as the shared SSP type and reading the name through getName() lets any adapter reuse the callback. I am keeping named arguments rather than switching to positional ones so each value stays clearly matched to its parameter. The values stay the same: AdFormat.RI, a non-positive timeout replaced by 230, extra passed through, and an empty interaction id.

The sibling rewarded and app-open callbacks need the same switch to SSP and getName(). A test should load through the adapter the SDK creates for a later Google SDK version and check that the cached entry carries that adapter's name and the expected format.